The weekly business analysis screen's date picker is built through picker classes and methods with unclear names. Nobody can tell from the code what the dialog title, text size, data setup or default selection are, and it is hard to keep this code matched to the picker library's documented API. I want this screen and the other screens that use the same picker to refer to the library's real, readable classes and methods. The week picker must still look and select exactly as it does now.

Today `birthdayDialog()` keeps the picker in a field typed `b_2`. It builds the picker through `b_2.a_2` with a `b_2.b_3` callback and chains `p0("选择时间")`, `T(16)` and `M()`. It then calls `G` with the three option lists, `v()`, and then `H(...)` and `I(...)` with the computed year and month indices. None of these names tells a reader what they do. The only clue is the callback's `onOptionsSelect(int, int, int, View)` signature, which fits the options picker's selection listener.

My plan is to map each call to its meaning in the library's public API. The field becomes `OptionsPickerView`, built with `OptionsPickerView.Builder` and an `OnOptionsSelectListener`. `p0` sets the title text, `T` sets the content text size, and `M` builds the picker. `G` with three lists sets up the three-level picker, and `v` shows it. `H` and `I` are probably the one- and two-argument overloads of `setSelectOptions`. I will keep the call order exactly as it is: build, set the picker data, show, then apply the year selection and then the year-plus-month selection. That way nothing changes at run time. The `DateUtil.getYear`/`getMonth` arguments and their `-1` offsets stay untouched, and so does the week-parsing body of the listener.

The same renaming is needed wherever this picker is used, including the bank-card, shop-setting and CICC account screens. There, the longer builder chains also map to title size and colour, cancel and submit text and colours, centre text colour, line spacing, divider colour and initial selection. The bank-card screen's status-bar calls need their readable `StatusBarUtil` names too. A check should confirm that the week dialog opens titled "选择时间" at text size 16, that it preselects the computed year and month, and that choosing a week still sets `start` and `end` as before.